The dashboard headline "value" and each store row's value come from an estimate of recorded stock, not from what each store still owes us. The dashboard should show total consigned, sold, remaining stock, omzet and the real outstanding piutang, both in total and per store. Its state and row models also need the same field names the rest of the app now uses.

Right now the combined flow in DashboardViewModel fills DashboardUiState with stokAktif, terjual, tercatat, estimasiPenjualan and estimasiNilaiTercatat. The last one is the locally computed `nilai`. Each DashboardStoreRow likewise carries a per-store `nilai` as nilaiTercatat. So what owners read as money owed is really an estimate from stock counts. StoreEntity already stores `piutang`, the store's remaining debt to us, so I take the totals and the rows from that field and not from `nilai`. The state fields become totalDititip, totalTerjual, totalSisa, omzet, piutang, unreadNotif, omzetPerToko, omzetTren7Hari and produkTerlaris. The row fields become name, sisa, piutang and lastUpdateLabel, in line with the renames in the repositories' row and summary models.

The total piutang is `stores.sumOf { it.piutang }`. It is a Long sum, so an empty store list simply gives zero. The row still passes `tercatat` through as `sisa`. After this, `nilai` may have no remaining use, which needs a look. The dashboard screen and any previews that read the old field names have to move to the new ones as well. A test should check that the state's piutang equals the sum over stores, that each row's piutang equals its store's piutang rather than the estimate, and that lastUpdateLabel is passed through unchanged.